The click listeners for the job-type and pay-type lists in JobSelector use opaque parameter names (arg0, arg1, arg2, arg3). That makes it hard to see which value is the clicked position being saved. Give them meaningful names without changing behaviour.

Both onItemClick handlers in JobSelector take AdapterView.OnItemClickListener's four parameters as arg0 through arg3. Each one reads only arg2, which is the clicked position. It stores that position in jobTypeSelection or payTypeSelection, commits it to valuesPreferences under the matching key, and then calls notifyDataSetChanged on the adapter. The comment about setting the static before notifying says the order matters. Renaming has to leave that order alone. Anyone reading the method right now has to remember which argN is the position.

I'll rename the parameters to parent, view, position and id, matching the interface's own documentation. Only the position uses change. The preference keys, the commit call and the notify order stay exactly as they are. The same naming goes into SchoolDialog's spinner listeners and HomeActivity's JPush TagAliasCallback, so the project stays consistent. Since this is a pure rename, there is no new behaviour to test. A quick check that clicking a row still persists and highlights the selection is enough.